Expense lists filtered by a date range leave out expenses recorded exactly on the start or end date. That is why users who pick a period see fewer transactions than they actually entered. The range filter should include both boundary dates. Separately, the total-expense queries never close their database cursors, which leaks resources every time a total is computed. Both problems should be fixed.

The two methods that fetch debit expenses between startDate and endDate use the Properties.PaymentDate.gt(startDate) and lt(endDate) conditions. These are strict comparisons, so an expense whose PaymentDate equals either bound is dropped. One method is the paged one (offset(fromIndex), limit(20)) and the other returns the full list. Users think of a chosen period as inclusive, so I am switching both to ge and le. I am keeping the rest of each query as it is: the IsDeleted and TransactionType "dr" filters, the descending order by PaymentDate, and the paging. I could widen the bounds by one unit instead, but that depends on the stored date's granularity. Inclusive comparators state the intent directly. It is probably worth checking whether the total-expense queries use a matching range. If they do, totals and lists should agree on boundary rows.

In the two total-expense methods, the code reads cursor.getDouble(0) after moveToFirst() and then calls daoSession.clear() without ever closing the cursor. I am adding cursor.close() before the clear, after the value has been read. A test should insert expenses dated exactly at startDate and endDate and assert that both methods return them. It should also cover the paged method when a boundary row falls within the first 20 results.